The playlist manager service opens its status preferences with a bare 0 as the access mode, in both the static status reader and setStatus. That hides the intent from anyone reading it. The access mode should be stated by its named constant, and behaviour should stay exactly the same.

The status of the playlist manager is stored in shared preferences under PLAYLIST_MANAGER_STATUS. It lives there so other components can read it through the static helper even when no instance of the service exists. The static reader calls context.getSharedPreferences with mode 0, and the instance method setStatus calls getSharedPreferences with mode 0 as well. Zero is the value of Context.MODE_PRIVATE, so the code works. But a reader has to know that mapping to tell what access the file gets, and a literal invites someone to swap in another number by mistake.

I'll replace the literal with Context.MODE_PRIVATE at both call sites so reader and writer clearly open the same file the same way. The null checks on prefs and editor, the contains(STATUS) check and the valueOf parsing all stay untouched. Since the constant equals 0, nothing changes at runtime. A test only needs to confirm that a status written through setStatus is still read back by the static helper.